Several activity test classes each carry their own private copies of the same small helpers for reading a TextView's text and for simulating a person's tap. Each screen's tests should instead use one shared version of each, so the helpers cannot drift apart and new tests can simply reuse them.

Today ResidentTest, HouseTest and GridWorkTest each declare a private text helper. ResidentTest has two overloads, one taking an Activity and one a View, and its Activity form calls findViewById directly on the activity. HouseTest's Activity overload goes through the window's decor view. MainScreenTest and SignInTest each copy a tap helper that sleeps 210 ms, asserts the view is clickable, performs the click and idles the main looper. TestSupport already holds shared static helpers such as lastToast and next, so I'll move text and tap there as public statics and import them statically in each test.

For text I take HouseTest's form, where the Activity overload delegates to the View overload through the decor view. Looking up through the decor view should find the same views as calling findViewById on the activity, though that probably deserves a quick check. In tap I'll replace the bare assertTrue with an AssertionError that names the view, so a failure message shows what wasn't clickable. MainScreenTest's text took a MainActivity, and that still fits the Activity overload. Each class's private copies have to go, or the calls become ambiguous or the copies shadow the shared ones. The existing tests, run unchanged, are enough to confirm nothing shifts.